The banner slider adapter extends a slider base class named `c` and overrides methods named `d` and `a`. It uses a nested holder type `c.b_2` and a view field `b`. None of these names say what they are, so the adapter is hard to read and awkward to maintain. The adapter should be written against the slider library's real public API: the adapter base class, its view holder, the create, bind and count callbacks, and the item view. Behaviour stays the same.

Today `SliderAdapter` extends `c` from the autoimageslider package. It overrides `d(ViewGroup)` to create a holder, `a(c.b_2, int)` to bind, and `a()` to return `items.size()`. `SliderViewHolder` extends `c.b_2`, and the click listener is attached to `holder.b`. Nobody can tell from those names which method the slider calls for what, and the same unclear naming shows up in the neighbouring adapters and activities. For example, the alert dialog builder calls are `a`/`b`, and Glide is reached as `j` and `b_2.a`. Related edits there move to the real API names, so this file should match.

I'll map each member to the library's real API. `c` becomes `SliderViewAdapter`, `c.b_2` becomes `SliderViewAdapter.ViewHolder`, `d` becomes `onCreateViewHolder`, the bind overload becomes `onBindViewHolder`, the count method becomes `getCount`, and `b` becomes `itemView`. I'm renaming to match the library's methods, not adding forwarding wrappers, because `@Override` only works if the names match what the library declares. Once they match, the compiler checks every override. The bodies stay as they are: `createHolder`, `bind`, and the market-opening click handler. I still need to check that the library version on the classpath really exposes these names, and that nothing else calls the old `a()` or `d()` on this adapter. A quick check: instantiate the adapter with a list, confirm `getCount` tracks later changes to that caller-owned list, and confirm a tap on `itemView` opens the item's store page.